The Orkus block class is hard to read and maintain. It is full of redundant casts (on block state property reads, the tile entity type lookup, the sound event and the default state chain), carries imports that only those casts need, and has throwaway int temporaries for instanceof checks. Its locals and parameters have meaningless names like d, d4, blockState2 and bl, and it contains a stray no-op statement in the state-container setup. Please tidy it into readable, idiomatic code with descriptive names, matching the cleanup happening in the sibling block and enchantment classes. Gameplay behaviour must not change at all.

Right now OrkusBlock works but reads badly. Almost every property read is wrapped in a cast: (Direction) around func_177229_b(FACING), (Boolean) plus booleanValue() around func_177229_b(LIT), and a triple (BlockState) chain in the constructor when the default state is set. createTileEntity casts ModTileEntityTypes.ORKUS_TABLE.get() to a raw TileEntityType, the ambient sound call casts SoundInit.RITUAL.get() to SoundEvent, and func_180641_l casts a value that is already a TileEntity. The static initializer casts an element of decodedStrings to String. None of this changes what runs; it only makes the code noisy and ties it to the TileEntityType and SoundEvent imports.

These casts add nothing because the Property, RegistryObject and state-holder APIs are generic. func_177229_b should already return Direction for FACING and Boolean for LIT, and func_206870_a should already return BlockState. So I can drop the casts and the two imports that become unused. Before I do, I need to confirm that decodedStrings is declared as a String array and that ORKUS_TABLE is typed precisely enough for func_200968_a to return a TileEntity. If either is raw, removing the cast would break compilation and I'll handle it there. For LIT, auto-unboxing replaces the explicit booleanValue(). A null value would throw in both versions, so nothing new can go wrong.

In func_225533_a_, func_180633_a and func_196243_a, an int n is computed from an instanceof check and then passed straight to isNonZero. I'll inline that expression and keep the isNonZero and isNotSame helpers as they are. Rewriting those helpers is a separate decision and would widen this change for no reason. In func_196243_a I'll rename blockState2 to newState and bl to isMoving. I'll also inline the DiamondFurnaceItemHandler local into the forEach call, keeping the cast because getInventory() may not return that type. The ItemEntity constructor currently receives explicit (double) casts on the block coordinates. Plain ints widen implicitly, so the same positions are passed.

The particle method needs the most care, because it is easy to swap a variable here. d, d2 and d3 are the block centre x, the block y and the centre z, so they become x, y and z. d4 is the shared random jitter, so it becomes randomOffset. d5 and d7 are the axis-dependent horizontal offsets, which become xOffset and zOffset, and d6 is yOffset. I'll keep every particle call in the same order, with the same type and the same constants: the two field_197599_J calls use the face offsets, and the field_197623_p ring uses randomOffset with ±1.0 shifts and +1.0 or +0.5 on y. The (Object) casts on the isSame arguments can go, since the enum values are already objects.

I'll also delete the "".length() statement at the end of func_206840_a. It is a no-op expression with no effect. func_185471_a and func_185499_a lose their casts but keep the same mirror and rotation logic. The sibling classes, Oger, FableGrail and the enchantments, are getting the same treatment. I should also check whether anything outside this class refers to these parameter names, through reflection or docs. That seems unlikely for method parameters, but it still needs a look.

Since behaviour must not change, tests should pin down observable results rather than structure. A new block's default state should face NORTH with LIT set from intConstants[0] != 0. Placement should face opposite the context direction. Rotate and mirror should map FACING the same way as before. getLightValue should return the super value only when LIT is true. Replacing the block with a different one should drop each inventory stack at the block's integer coordinates and remove the tile entity, and replacing it with the same block should do neither. Using the block server-side should open the GUI only when the tile entity is an OrkusTileEntity. A compile of the whole module is the first gate, since that is where a wrongly removed cast would show up.